The sim sweeper screen no longer builds against the updated SDK, which renamed a number of the APIs it uses. These include the hex formatter, the sweeper command constants, the device-change listener callback, the network id field, the device's current-config accessor and the text and boolean callback types. Bring the fragment back in line with the new SDK without changing its behaviour. Mode highlighting, direction, voice, fan and power commands, status polling on device changes, the status colours and the more-dialog rename and delete flow should all work as before.

Today the fragment holds its commands as fields that point straight at SweeperCodec arrays such as AUTO_SWEEP, PARTIAL_SWEEP, EDGE_SWEEP, CHARGE, the four directions, VOICE_ON/OFF, FAN_ON/OFF and ON_OFF. It logs a missing tag 190 through ByteFormat.toHex. It colours the status text and the status bar through ColorUtil.parseColor. It listens for onDeviceChanged and compares networkId values. It opens the more dialog with device.currentConfig and instantiates StringCallback() and BooleanCallback() as classes. After the SDK rename, none of these names resolve, so the file fails to compile.

The fix is a one-for-one rename to the new SDK surface. HexCodec.toHex replaces ByteFormat.toHex. The command constants become CMD_9E, CMD_9F, CMD_72, CMD_BA, CMD_50, CMD_4F, CMD_52, CMD_51, CMD_03_01, CMD_03_00, CMD_07_01, CMD_07_00 and CMD_8E. The listener override becomes onDeviceStatusChanged, the network comparison uses localId, and currentConfig() is now a function call. I still need to confirm in the codec that each new constant carries the same bytes the old name did, especially the pairs that are easy to swap. Those are left and right (50 and 4F), up and down (52 and 51), and the voice and fan on/off pairs. A swap there would compile cleanly and quietly reverse the controls.

The class comment says updateModeSelection compares by reference. A mode only lights up when exactly the codec instances are passed. So the fields must keep pointing at the codec's own arrays. I must not copy them or build equivalent byte arrays, even though content equality would look simpler. Matching by contents would change how selection behaves, and that is outside this task.

For colours I use android.graphics.Color.parseColor instead of keeping a project colour wrapper. The two literals, "#47A09C" and "#48A09D", are well-formed, so the platform parser's exception on bad input does not come into play. StringCallback and BooleanCallback are probably interfaces now, so the anonymous objects drop the constructor parentheses. Their onText and onChanged bodies stay as they are. The null-text early return and popBackStackSafely on true are unchanged.

The listener rename deserves care. In Kotlin the override keyword turns a stale name into a compile error, so a missed rename cannot silently stop the poller. In Java listeners elsewhere the same rename is needed, along with the group callbacks that now carry colour and content names. The guard logic stays identical: network, this fragment's network, config and device must all be non-null, the network ids must match, and config.devId must equal device.uniId before statusPoller.trigger(0). I should check that localId is the same identity networkId used to be. If it is a different per-session value, the comparison could stop matching and the status would never refresh.

A test should pin down several things. After a device-status callback for this fragment's device on the same network, the poller triggers. A different network or device id only logs. Each button sends the byte command it sent before. Mode selection still highlights the auto, partial or edge icon when the matching codec instance is current. The status text uses the green colour when there is no error, and the status bar gets its colour on resume.